The online theme detail screen still relies on a parallel set of helpers that the rest of the theme code is dropping: its own dialog helper, a separate string-id holder, a second downloader singleton, and a separate theme-info type for download results. Two classes that do the same job can drift apart in behaviour and messages, and the download button may end up watching a different downloader from the one actually running. The screen should use the same dialog utilities, string resources, download manager and theme-detail type as its sibling screens, with no visible change for users.

Right now ThemeOnlineDetailActivity shows its dialogs through DialogHelper: the applying progress dialog, the auth-failure confirm, the missing-SD-card alert and the network-error confirm. It looks up its own strings through ThemeStringRes ids, and fetches its downloader from ThemeDownloader.getInstance() into mThemeLoader, which then binds the download button with setListener(mItem.code, mDownloadButton). The static dispatchers dispatchStartDownload and dispatchPendingAction, and the private startDownload and handlePendingAction behind them, take a ThemeInfo. The sibling ThemeDetailActivity is moving to DialogUtils, R.string, ThemeDownloadManager and ThemeDetail, and the shared helpers ThemeApplyHandler and ThemeProgressCallback, which call back into this activity, are moving the same way. This screen is the piece left over.

The main need is consistency. With two dialog helpers and two string-id sources, a fix to one does not reach the other. The downloader matters most: if ThemeDownloader and ThemeDownloadManager are separate singletons, the button on this screen probably registers its progress listener on an instance that is not the one doing the download, so progress would never arrive. The file already imports ThemeDownloadManager, so the same manager is probably already used elsewhere here. Pointing mThemeLoader at it puts the listener and the download on one object.

I could leave thin forwarding classes so that ThemeStringRes aliases R.string and DialogHelper forwards to DialogUtils. That only hides the duplication and keeps two names for one thing, so I'd rather call the real types directly. I am importing com.qihoo360.ilauncher.R and changing every ThemeStringRes lookup, including the formatted ones for author, size, from and downloads, to R.string ids with the same names. The resource names must match exactly, and I need to confirm each one exists in the app's strings, including theme_not_found and network_set_text. Each DialogUtils method I call (dismissDialog, showProgressDialog, showConfirmDialog, showAlertDialog) needs the same signature and argument order as the old helper, especially the confirm dialog's positive and negative text-and-listener pairs.

For the type change I switch the dispatchers, startDownload and handlePendingAction to take ThemeDetail. The themeJson parameter name stays, though it now holds a ThemeDetail. Every caller has to pass a ThemeDetail. ThemeProgressCallback's result field is becoming ThemeDetail, which fits, and the other callbacks that reach dispatchStartDownload or dispatchPendingAction still need a look. Any fields read from the old ThemeInfo inside startDownload also have to exist on ThemeDetail. Then I can drop the ThemeDownloader, ThemeInfo and ThemeStringRes imports from this file and swap DialogHelper for DialogUtils.

I also need to check that ThemeDownloadManager exposes a static getInstance() and a setListener(String, button) matching how mThemeLoader is used here. The lazy null check before fetching the instance stays as it is. handlePendingAction still runs a queued apply through applyTheme when mPendingTheme is set, and the SD-card and network checks in downloadOrApply keep their order. I am only renaming the calls, not changing this flow.

A test should confirm that the screen shows the same text as before: the applying message, the auth-fail and network-error dialogs with their OK and cancel labels, the SD-card alert, the not-found toast, and the formatted author, size, source and download-count lines. It should also start a download from this screen and check that the download button gets progress for the current theme code from the shared manager. Finally, it should run a queued apply through the pending-action path to check that the ThemeDetail handoff reaches applyTheme.